The change review screen in the assistant UI needs to build cleanly alongside the shared Compose pieces it relies on (project, flags, Mermaid and OpenUI composition locals). Today the `ChangeReview` entry point is wider in visibility than the module-internal review types it works with. The divider drag handler should also size panes from the row's measured width.

`ChangeReview` is a public composable, but everything around it, such as `ChangeReviewComponent`, is internal. `ChangeReviewViewModel` is probably internal too, in which case a public function taking it as a parameter will not compile. Nothing outside the module should call it directly, so I am making it internal rather than widening the view model. I still need to check that no caller in another module uses `ChangeReview`.

In `MainReviewView`, the `PaneDivider` drag callback reads `constraints.maxWidth` inside the lambda, so it depends on the enclosing constraints scope from within a callback that runs later. I am reading the width once into `rowWidth`, next to where `navWidth` is computed from the same constraints, and having the callback use that value. The existing `mw > 0` check stays, so a zero-width row still skips the update and avoids dividing by zero.

A test should drag the divider in guided walkthrough mode and check that the fraction follows the row width. It should also check that a row with no width leaves the fraction unchanged.